Tapping a remote banner opens its action link in two places: the single banner and the banner list. Each place has its own copy of the launch-and-ignore-failure code, and the copies have already drifted, with different comments. Both places should open the link the same way from one source, so that any later fix applies to both.

Right now RemoteBannerController's click listener builds an ACTION_VIEW intent from placement.actionUrl, starts it, and ignores ActivityNotFoundException. RemoteBannerAdapter repeats the same try/catch inline, using holder.itemView.getContext() and banner.actionUrl. Because the logic is duplicated, a change to how links open, such as adding flags or validating the URI, would have to be made twice, and the two copies could easily diverge. I'll move the body into a package-private static openAction(Context, String) on RemoteBannerController and have both listeners call it. I'm putting it in the controller rather than a new helper class because the controller already owns this behaviour and the adapter shares its package.

Behaviour stays the same: an empty actionUrl still gets no listener, and a missing handler is still swallowed. The adapter then no longer needs its ActivityNotFoundException, Intent and Uri imports. A test should check that openAction starts a VIEW intent with the parsed URL and doesn't throw when no activity can handle it.